The manager forwards Bluetooth GATT connection-state events to each camera through a camera method that has the same name as the framework's GATT callback. This makes it look like a system-invoked override rather than something the manager calls. The camera should expose a clearly named handler so the forwarding path is obvious.

The manager's GATT callback handles a connection-state change in two places. When a camera is found for a new connection, it resets the connected cameras, adds that camera to connectedCameras and forwards the event. When an active camera is found through findCameraByGatt, it clears that camera's gatt field, forwards the event and then resets the connected cameras. Both paths call ZalbeVia.onConnectionStateChange with the same bluetoothGatt, i and i2. That name copies BluetoothGattCallback, so a reader could take it for a framework hook, or a later change could make ZalbeVia extend the callback by mistake. I want to rename the camera-side method to handleConnectionStateChange and leave the arguments unchanged.

The behaviour stays the same. Only the name changes, so the ordering around each call (adding to connectedCameras before forwarding, and clearing gatt before forwarding) is kept exactly. The method on ZalbeVia has to be renamed together with any other callers, which still need a search across the project. Nothing should still rely on the old name through reflection or an interface. A test should check that a connection event for a known camera reaches the renamed handler with the original status and state values, in both the new-connection and active-camera paths.